The settings screen's "clear all progress in the main game mode" confirmation dialog is built on a project-local `themes.ThemedContextWrapper` for the `myAlertDialog` style. Other dialogs in the app use the standard AppCompat wrapper. This one should match them, keep its styling, and be easy to exercise under Robolectric.

When the reset preference in `SettingsFragment` is clicked, it creates an AppCompat `AlertDialog.Builder` around `new ThemedContextWrapper(getActivity(), R.style.myAlertDialog)`. It then sets the warning message and the yes/no buttons. That wrapper class comes from a `themes` package. It is unclear what it adds beyond a plain themed context, and it ties this dialog to code outside the AppCompat stack. The sign-in dialog in `LicenseChecker` is moving to `androidx.appcompat.view.ContextThemeWrapper`, so I am using the same class here with the same style resource. A platform `android.view.ContextThemeWrapper` would also compile. I prefer the AppCompat one because the builder is AppCompat's.

I keep the message, button labels and listeners as they are. Whether anything else still imports `themes.ThemedContextWrapper` needs a check before the class can be dropped. A Robolectric test should click the preference, then check that the latest dialog is an AppCompat `AlertDialog` showing the clear-progress message. It should also check that the negative button leaves progress untouched.